The game appointment screen's code is hard to follow because several local variables have meaningless numbered names. The three requests built for the loading group are called info1, info2 and info3, so a reader has to decode command IDs 315, 9 and 317 to learn which is which. The category-chip click handler uses bundle1, and the back-press handler keeps a handled1 flag right next to handled. Please rename these locals so each says what it holds, and drop the redundant flag. This is a readability cleanup only, and the screen's behavior must stay exactly the same.

The loading-group setup in the fragment builds three LoadingInfo objects for the same pageName and moduleName. The first uses commandId 315 with appId and the user token, and it is flagged isMainRequest. The second uses commandId 9 with appId and isGameReserving set to true. The third uses commandId 317 with appId and a types list of 2, 3, 4 and 5. The existing comments already say what the first and third are. The first is the main request, and its result is probably the order detail this class works with elsewhere. No comment describes the second. The third feeds showContentOps. The numbered names hide all of that, so I'm naming them orderDetailInfo, appDetailInfo and contentOpsInfo, each after the data it fetches and not after its position. I leave the token logic alone: empty when no profile is signed in, otherwise passed through CodecUtils.nullToEmpty.

In the click handler for a category chip, bundle1 holds the extras passed to startDefaultActivity(7, ...): categoryId, subCategoryId, resourceType and key_category_name. Calling it categoryBundle states its purpose. The trailing digit hints that another bundle exists somewhere nearby in the method. I should check that categoryBundle doesn't clash with or shadow any other local in the same scope before I settle on it. The keys, the values and the call itself stay as they are.

In onBackClick, handled1 only stores the result of thumbnailView.handleBackClick() before it is tested once. Putting the call directly in the if condition removes a name that is easy to confuse with the outer handled. handleBackClick is still called exactly once, and only when thumbnailView is non-null. If it returns true, handled becomes true. Otherwise super.onBackClick(v) is called, so the rule that the base handler is skipped when the gallery consumes the back press still holds. The branch for a null thumbnailView is unchanged.

I considered going further, for example pulling the three request builders into helper methods or replacing the literal command IDs with named constants. That would widen the change and might mean touching other files. The request is narrowly about unclear names, so I'm keeping this to renames inside one file. Every new name is method-local, so nothing outside the file depends on them. I still need to check that none of the new names shadows a field, since a shadowed field could quietly change which value is read. The order of addChild calls also stays the same, in case the loading group depends on insertion order.

There is no behavior to test here. The thing worth guarding is that nothing shifts. If a test exists for the loading-group setup, it should confirm three children with command IDs 315, 9 and 317, the same arguments as before, and only the first marked as the main request. A back-press test should confirm that super.onBackClick is skipped when the thumbnail view handles the press and is called when it does not.